In WaveView's sample-fetching logic, the remainder of `position % 125` is stored in a local called `four`. The name says nothing about what the value is, which is the sample offset within one 125-sample EcgWave. Anyone reading the wave-splicing code has to work the meaning out by hand. The variable should have a name that states its role, with the comments matching. Behaviour must stay exactly the same.

The code splits a sample position into a wave index and an offset within that wave, because each EcgWave holds 125 samples. `sec` is the wave index. The remainder is called `four`. When it is zero, the code reads one whole wave at `position / 125`. Otherwise it copies the tail of wave `sec` from that offset for `125 - four` samples. If wave `sec` is missing, it fills that span with 32767 gap markers, but only when wave `sec + 1` exists. It then copies the first `four` samples of wave `sec + 1`. The comment above the `sec + 1` lookup also says "125 - four", so the odd name leaks into the docs as well.

I am renaming the value to `sampleOffset` everywhere it appears: the `sec` computation, the zero check, both `copyChannel` calls, the `Arrays.fill` bound, the `nsamples` increments, and that comment. This is a pure rename. No arithmetic, condition or ordering changes, so the 32767 fill, the `flag` handling and the short return when `sec + 1` is absent all stay as they are. I am not pulling the repeated `125` into a constant or reworking the split into `/` and `%`. That would widen a naming cleanup into a logic change. The name is local, so no other code needs updating. The existing behaviour is the right test to keep: a position on a wave boundary, one mid-wave, and one where the first wave is missing should return the same buffers and counts before and after.